In the UK analysis results, the cash gain value is shown with a garbled replacement character where the pound sign should be. The consumed energy figure can also end up listed twice or stale. Users should see "£" and a single, correct consumed energy value.

The UK analysis computes consumed energy as the last raw item's consumedEnergyF1 minus the first's, and adds it as a GenericProperty.CONSUMED_ENERGY property. It does this without checking whether one already exists. Probably the base analysis, or an earlier pass, has already put a CONSUMED_ENERGY entry in place, so we end up with two entries or the wrong one being read. I'll call removeProperty for that key just before adding the UK value, so the F1-counter figure is the only one. I prefer that to skipping the add, because the UK value should win. removeProperty has to be a harmless no-op when nothing is stored yet, and I still need to check that it matches by property type or code the same way addProperty stores it.

The CASH_GAIN prefix literal is "\ufffd ", the Unicode replacement character. I'll replace it with the escape "\u00a3 ", which stays correct whatever the source encoding is. A test should pin down two things: that exactly one CONSUMED_ENERGY property remains, equal to last minus first consumedEnergyF1, and that the CASH_GAIN prefix is "£ ".